Every view lookup in the adapters and activities needs an explicit cast, such as (TextView) holder.findView(R.id.tv_null). There are dozens of these across File2Adapter and the screens built on the same base classes. They add noise and repeat the type already given on the left of each assignment. The lookups should read as plain assignments, with the type inferred from the variable. Layout binding and runtime behaviour must stay exactly as they are, so rows, headers and menus look and act the same.

Today findView on XBaseRecViewHolder, and the activity and view base classes, probably returns a plain View. Every caller therefore downcasts. In File2Adapter, showHeaderView casts tv_null to TextView, and showItemView casts ten lookups to ImageView, TextView, LinearLayout, RelativeLayout and CheckBox. The casts carry no information beyond the declared variable type. The fix I want is a findView whose return type is a generic view subtype inferred from the assignment target. Then the casts simply go away. I prefer this to adding typed helpers like a separate lookup per widget class. Those would multiply methods and still not cover RelativeLayout, CardView or CheckBox without more of them.

For the cast-free assignments to compile, the lookup methods they call must become generic. That covers the holder's findView and the activity and view base classes' findView. It also covers the overload that takes a click listener, because FileMultipleView assigns rly_trans and its siblings from findView(id, this). Calls whose result is discarded, like findView(R.id.tv_confirm, this), are unaffected. Calls that chain a method directly on the result infer View. Anything needing a subtype method there would need an explicit type argument, and I should check the project for such spots. Behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a mismatched declared type still throws ClassCastException, as it does now.

Every call site across the project has to be cleaned up together, not just this adapter. A test should mainly pin down that the project compiles and that binding is unchanged. In File2Adapter, tv_null should still be visible only when getDataSize() is 0. Item rows should still bind their cover, texts, menu layouts and checkbox as before.